The tests around the thithi search overlap. The offline/online next-thithi test enters a birth at Ernakulam, which is also the saved place. So it cannot tell whether a search quietly moves the chart to the saved place or time zone. A separate test checks that a right-menu search keeps the chart's place (London), but it repeats most of the same steps. I want one test that runs both the offline and online searches on a birth away from the saved place. It should confirm that the jump keeps the chart's place and lands where the thithi changes.

Right now nextThithiChangeOfflineAndOnline enters 15 August 2015, 10:30 am, Ernakulam. It runs the search with Jdponline.intOLplanet set to 0 and intOLDir set to 2, once offline and once with Constants.strServerBase pointed at a server, reset to null in a finally block. Then it clicks imageViewid_previ and the right menu's textViewId_Thithi, waits for idle, and checks two things: the new DateTimeCorrected is after the start, and GetThithiNumber differs ten minutes either side of it. aMenuSearchKeepsTheChartsPlace enters 23 June 2015, 11:30 am, London. It makes the same two clicks, asserts that PlaceForChart.Name is "London" and that textViewId_DateDi contains "London", and then does the same thithi-boundary check.

The weakness is in the first test. Ernakulam is probably the saved default place, so any code path that falls back to the saved place or its time zone still passes. The offline/online comparison is only strong when the chart's place and zone differ from the defaults. I'll switch that test's input to the London birth. That exercises both search paths in another time zone.

Once that's done, the second test is almost entirely repeated. I'll fold its place assertions into the first test, after the right-menu click, and delete it. The merged test keeps the thithi-number comparison on either side of the found instant, using ComputeAChart and chartAt. It should pin down three things: the chart stays at London, the displayed date line names London, and the found moment is after the entered one and sits on a thithi change.